Every image download and upload task builds its own Azure storage connection string inline, and the feedback download task is one of them. The copies use different placeholder account names and keys, so pointing the app at a real storage account means editing many files and missing none. The account should be configured once and shared by all of them.

In doInBackground, the feedback download task passes a literal connection string with placeholder account name and key to CloudStorageAccount.parse. It then gets a container from ClsCommons.BLOB_IMAGE_PATH and calls createIfNotExists. The same pattern sits in many fragments and adapters, each with one of several spellings of the placeholders (<account-name>, <ACCOUNT_NAME>, YOUR_ACCOUNT_NAME, examplestorage). So there is no single place to set the account, and a missed copy fails quietly at run time.

ClsCommons already holds the blob container path, so I'll put the connection string there as a shared constant and have every caller parse that constant. Reading it from resources or build config would also work, but ClsCommons is where the code already keeps blob settings. Files that don't import ClsCommons yet need the import; this one already refers to ClsCommons.BLOB_IMAGE_PATH. The constant itself still needs to be defined in ClsCommons. A parse failure stays inside the existing try, so error handling is unchanged. A test should check that every blob task gets its account from the shared value, and that parsing a well-formed value succeeds.